Logging call sites across the SDK pass levels from a separate `unnamed.LogLevel` type, while the public API already defines a log level type. Debug and error calls everywhere should use the public `PassportLogLevel` instead, so there is one level vocabulary for both internal logging and API consumers.

Today `NetworkStatusCollector` checks `LogManager.isEnabled()` and then logs "SlothNetworkStatus " plus the status at `LogLevel.DEBUG` from `unnamed.LogLevel`. The same pattern shows up in `SlothStatusCollector`, `SwipeGestureListener`, `ExperimentsStorage`, `SsoBootstrapper`, `LogFunc` and several Kotlin classes. Having two level types means `LogManager.log` probably has to accept, or map from, something that is not the public `com.yandex.passport.api.PassportLogLevel`. I would rather move every caller over to `PassportLogLevel` than keep a translation layer that can drift.

In this file I only swap the import and change `LogLevel.DEBUG` to `PassportLogLevel.DEBUG`. The message text, the trailing 8 argument and the OFFLINE handling stay as they are. `LogManager.log` has to take `PassportLogLevel`, and that needs a look. `PassportLogLevel` must define `DEBUG` and `ERROR`. Every remaining `unnamed.LogLevel` import has to go. A test should pin down that this collector still logs at debug level and still sends NETWORK_ERROR on each OFFLINE emission.